Several names in the main activity say something different from what the code does, and anyone working on the navigation drawer or screen history has to read past them. The method that shows the practice screen is named as if it showed settings, and its flag sounds like it starts an exit-flow scan. The drawer's theme selector is named after video modes. A flag read from "navigation_drawer_learned" is called a first-launch flag, though it means the opposite. I want these names to match their meaning, with no change in behaviour, so later edits to these flows are less error-prone.

The public method showSettingsFragment(boolean, boolean) does not show a settings screen. Its own comment admits that, despite the name, it shows PracticeFragment. Its first parameter, isStartExitFlowScan, only decides whether type 0 is pushed onto fragmentBackstack. The back-handling path calls it with (false, false) after it dismisses the practice showcases. A reader who trusts the name would guess wrong at both the screen and the flag.

I am renaming the method to showPracticeFragment and the parameter to addToHistory, because that is exactly what the flag controls. Once the name says what it does, the "despite the name" apology has no purpose. I am reducing the comment to the one fact that still needs saying: type 0 is pushed onto the screen history only on request. I am leaving isReEntry alone, since its name already matches its use. The method is public, so a caller outside this class, such as a fragment reaching back through the activity, would stop compiling. I still need to search the project for every showSettingsFragment reference before I consider the rename done. Inside this class the only call is the back-press branch, and it passes the same (false, false).

selectVideoMode has nothing to do with video. It hides the four dark marker views and then, in a switch on its argument, makes one marker visible and saves the choice through AppHelpers.saveSelectedTheme. The night-mode switch calls it with 5, or with AppHelpers.getSelectedTheme when night mode is turned off. The four colour tiles in the drawer header call it with 1 to 4. It is a theme selector, so I am calling it selectTheme and renaming its parameter to theme. showSelectedIndicator keeps its name, which is accurate, but its parameter also becomes theme. The comment above the marker setup names selectVideoMode, so it has to follow, or it would point at a method that no longer exists. Both of these methods are private, so every call site is in this class.

The last one reads most dangerously. isFirstLaunch holds Boolean.valueOf of the "navigation_drawer_learned" preference, which defaults to "false". It is therefore true once the drawer has been learned, not on a first launch, and `if (!isFirstLaunch)` reads as "if not the first launch" while it actually runs the first-launch branch. Renaming the variable to drawerLearned makes `!drawerLearned` read correctly. It also agrees with the existing comment: a missing value parses as false, so the first launch takes the first branch. I am not touching the preference key, its string storage or the default, so saved data keeps working.

I considered broader clean-ups, such as replacing the numeric theme codes with constants or switching the preference to a real boolean. I am leaving those out. Changing stored types would need a migration, and mixing behaviour changes into a rename would make it harder to confirm that nothing moved. The raw resource ids and the switch cases stay as they are.

No behaviour should change. A test should confirm that the back path still brings up the practice fragment without adding to the history. It should check that tapping each colour tile still shows exactly one marker and saves themes 1 to 4, and that toggling night mode saves 5 and, when turned off, restores the previously saved theme. It should also check that a fresh install still takes the first-launch branch and writes "true" for navigation_drawer_learned.